The response classes that parse API answers each repeat the same logic: bail out on a missing or empty answer, record the status code, keep an error answer's body as the error, and otherwise parse JSON. The steps should live in one place so the init and campaign responses cannot drift apart.

Right now InitResponse.fromResponse returns null for a null response or an empty body. It copies the code, and for an error answer it stores the body as error and returns without a session id. Otherwise it builds a JSONObject, calls parseFrom and reads sessionId, returning null on JSONException. CampaignResponse.fromResponse has the same prelude, written out separately. I'm moving that prelude into a single read method on ApiResponse. It throws JSONException when there is no answer or the body is empty, returns null for an error answer after setting code and error, and otherwise returns the parsed body after parseFrom. Throwing for the empty case lets the existing catch in each caller keep returning null, so I don't need a second null path.

After this, InitResponse only checks whether read returned a body before reading sessionId, and the android TextUtils import goes away. CampaignResponse changes the same way and guards the result array on a null body. Tests should check four things. A null response and an empty body give null. A non-JSON body gives null. An error answer keeps its code and body as error with no sessionId. A good body yields sessionId plus the status and error fields that parseFrom sets.